Saddlebag inventories are not kept separate per item stack. Every saddlebag shares one item-handler capability that is stored on the single item instance, and each newly created stack replaces it for all of them. Each saddlebag stack should carry its own 31-slot inventory, so that contents never mix or disappear across stacks.

Today initCapabilities builds a LazyOptional wrapping an InvWrapper around a fresh SimpleContainer(31) and assigns it to this.itemHandler. It then returns super.initCapabilities. The item is a singleton, so that field belongs to every saddlebag stack at once. Each call overwrites it, and getCapability on the item answers with whichever handler was assigned last. That is why inventories bleed between stacks.

My fix is to keep the handler in a local final variable and return a new anonymous ICapabilityProvider. Its getCapability uses ForgeCapabilities.ITEM_HANDLER.orEmpty(cap, handler), so each stack gets its own provider and its own container. I am not adding per-stack keys to the item's own getCapability, because the singleton simply cannot hold per-stack state. The item still implements ICapabilityProvider, and that method now stays empty while itemHandler is unassigned, so I only update its comment.

A test should create two stacks, insert into one, and check the other stays empty. It should also check that the capability is empty for anything other than ITEM_HANDLER. Persisting contents to NBT is a separate concern that probably still needs a look.